The continue-playing course view gets stuck in two cases. After a behind-live-window playback error, a new player is created, but nothing is loaded into it, so the course does not resume. After playback reaches the end, the player is torn down, and the saved position is wherever it stopped, so playing again starts at the very end. Also, tearing down after close can throw when there is no media log, and then the remaining cleanup is skipped. The view should recover, restart from the beginning, and clean up reliably.

Today the onPlayError callback shows a toast and, when isBehindLiveWindow(e) is true, only calls initExoPlayer(). The old manager is not destroyed and no play URI is bound, so the fresh GestureVideoPlayer sits empty. onPlayEnd only calls destroyMediaPlayer(), which stores the live player's current position into mMediaLogBean and DiskCache. That position is probably at or near the end. play() then reads the position from DiskCache, so the next start lands at the end. destroyMediaPlayer dereferences mMediaLogBean with no check. When it is null after close, the method throws at the first step, and pauseAudio, mExoPlayerManager.onDestroy and isPlaying = false never run.

For the error path, I destroy the current manager before rebuilding, then call bindPlayerData() when mMediaLogBean is non-null, so the new player gets the current URI. For the end path, I still call destroyMediaPlayer first. After it, if mMediaLogBean exists, I reset its playPos to 0, write it back to DiskCache, and rebuild and rebind the player. play() keeps reading from the disk cache, so it now starts from 0. I reset after destroyMediaPlayer because that method overwrites the position with the live one. Resetting first would be clobbered. In destroyMediaPlayer I only guard the save with a null check instead of restructuring the try block, so a missing bean no longer skips the cleanup.

Edge cases: a null mMediaLogBean on either callback should skip rebinding rather than throw. I need to confirm that calling onDestroy twice, or calling initExoPlayer after onDestroy, is harmless in the manager. Tests should pin three things. After onPlayEnd, DiskCache holds playPos 0. After a behind-live-window error, a bound player exists. destroyMediaPlayer with a null bean still sets isPlaying to false.